The Robolectric tests that bring up the branded home, such as the login/register activity test, have no shared control over the app's download work. Each test should start and end with downloads in a known state, so that one test's leftover download activity cannot disturb another or make results order-dependent.

Today LoginRegisterActivityTest runs with the Robolectric runner, a fixed screen qualifier, and a @Before that sets up mHome and mPrefs. Nothing in it deals with downloads. The branded home probably starts download work while it comes up, and nothing resets that between tests. The same gap exists in the other home-based tests: the restore, gift, login controller, popup, settings, web view, library, bookmarks and Amazon home tests.

I want a single JUnit rule in the testing package, DownloadService, declared as a public @Rule field in each of these classes. A rule wraps every test with both setup and teardown, and the teardown still runs when a test fails. Copying a @Before and @After into each class would spread the same code around, and some of these classes have no @Before at all. The field has to be public for JUnit to accept it.

The rule's exact behaviour still needs a look. It probably starts each test from an empty download state and cleans up afterwards. A test should pin down that no download state carries over from one test to the next.